Searching the video list writes the filtered list into the adapter from the background filtering thread, before results are published on the UI thread. The shown list should change only when results are published, so the adapter is never modified off the main thread mid-draw.

Right now performFiltering assigns adapter.videos directly, either to allVideos for an empty query or to a freshly built filtered list. It then hands that same list back in FilterResults. Filter runs performFiltering on a worker thread, so the RecyclerView's backing list changes while the UI thread may be binding or counting items. publishResults already assigns results.values to adapter.videos and calls notifyDataSetChanged, so the early write is redundant as well as unsafe.

I'll compute the result into a local variable and only put it into filterResults, leaving publishResults as the single place that swaps the list. The empty query still returns allVideos itself, so afterwards videos and allVideos can be the same object. The adapter's delete code probably needs to handle both the shared and the filtered case. A test should call performFiltering directly and check that adapter.videos keeps its size until results are published.